SchedulerHolder has to build an AuthGateway from the three schedule parts it holds (a source, a store and a set of targets) along with a kind byte of 27. Today AuthGateway can only be built from a chat client, a package manager or a draw context. There is no way to give it schedule parts, so SchedulerHolder cannot build it or read those parts back.

AuthGateway already has one private primary constructor and several secondary constructors, one per role. The chat client constructor takes a page size that defaults to 30. The package manager and draw context constructors forward to the primary constructor, passing null and 30 where needed. The draw context constructor then stores its argument in a field of its own. The schedule role fits that same pattern. I can add a secondary constructor that takes a ScheduleSource, a ScheduleStore, a ScheduleRegistry and the kind byte, forwards (null, 30, null), and assigns four public fields. I could instead widen the primary constructor, but that would touch every existing path just to carry values only this role uses.

The three parameter types come as empty interfaces in the same package, and SchedulerHolder only needs them as types. I make the fields nullable and default them to null, with kind defaulting to 0, so the other constructors leave them unset. I mark them @JvmField so Java callers read them directly. The constructor does not check that kind is 27; it keeps what it is given. I also add a line to the class comment for this role. A test should build an AuthGateway this way and check that each field holds exactly the object passed in, including nulls, and that kind reads back as 27.